Several presenters and views use parameter names that do not match what the values are. MyWalletPresenter has a capitalised `View` constructor argument, a message status called `mType`, and a uuid called `tip`. Readers are misled about what is passed. Rename these so the names match their meaning, with behaviour unchanged.

In MyWalletPresenter the constructor takes a parameter named `View`, which reads like a type. `updateMsg` takes `mType`, but the contract's javadoc says that value is sent with the uuid as the message's status. `onMsgUpdated` receives the uuid under the name `tip` and passes it to `view.showMessage`. None of these names is wrong in effect. They only make the code harder to follow. I rename them to `view`, `status` and `uuid`. The contract's `updateMsg` signature and javadoc get `status` too, so the interface and the implementation agree.

The same kind of cleanup fits the other presenters, modules and activities with misleading names, such as `userId` for a volume or `tel` for a URL. I change names only, not the order of arguments or what reaches `userRepository`. `onMsgUpdated` still shows the uuid, not anything from `UpdateMsg`. Since behaviour stays the same, existing tests should still pass. A check that `updateMsg` forwards uuid and status unchanged to the repository would pin that down.